HomeTrainFragment keeps the most recent city name in a public static field named `string`. The name says nothing about what it holds. Other classes read it when they launch TrainActivity, and a test resets it, so anyone reading those call sites has to go back to the fragment to learn what `HomeTrainFragment.string` means. The field should have a name that says it holds the last city name, and every reader and writer should use that name, with no change in behaviour. While in this code, the banner click-listener block should be indented to match the loop it sits beside.

The fragment has a public static `string` that two paths write. The first is `setEventCity(RxCity)`, which stores `rxCity.name` and updates the `address` label only when the name is not null or empty. The second is the location callback, which stores `location.getCity()` right after it calls `mPresenter.getCitys()`. Because the field is static, the latest writer wins across instances, as the doc comment already notes. Home_train_fragment_one and Home_train_fragment_Two pass it as the "name" extra to TrainActivity, and TrainJobTest sets it to null in `noCityYet()`. The only problem is the name. The doc comment describes the field well, but none of the call sites can see that comment.

I am renaming the field to `lastCityName` and leaving it a public static field. I considered wrapping it in a getter or moving it into some shared city state. That would touch every reader, and it would still leave the static, last-writer-wins behaviour in place, so it adds churn without fixing anything by itself. A plain rename keeps this step small and easy to review. The "name" extra key stays the same, so TrainActivity is unaffected. Along the way I'll reindent the `setBannerPageClickListener` block so its nesting is visible. It stays in the same position relative to the `for` loop and the closing brace after it. This is whitespace only.

Every reference has to move in the same change, or the build breaks. That means the two child fragments' intent extras and the test's `@Before` reset, plus the two writes and two reads inside the fragment. It is probably worth grepping the project, and any reflection or string-based access, for `HomeTrainFragment.string` in case there are others. No new test is needed. The existing TrainJobTest should still compile and pass with the reset pointing at `lastCityName`, and that confirms the renamed field is still cleared before each case.